Certificates generated by the test key-material helper cannot be used for HTTPS against a numeric address such as 127.0.0.1: clients reject the server certificate because the name does not match. Tests need a local TLS server that clients accept when reached by IP address.

Right now, when `KeyMaterial` builds a certificate it always puts the subject into the subjectAlternativeName as a `GeneralName.dNSName`. That works for host names. But an HTTPS client connecting to a literal IPv4 address compares it against iPAddress SAN entries, not DNS ones. So a certificate made for "127.0.0.1" fails hostname checking. The new HTTP helper tests bind their servers to 127.0.0.1, so this blocks any TLS test against them.

I'll pick the SAN type from the subject string. If it consists only of digits and dots, I use `GeneralName.iPAddress`; otherwise I keep `dNSName`. The other option is to always emit both entries, but a dotted address is not a real DNS name, so choosing one is cleaner. This check only covers IPv4-style input. IPv6 literals still become dNSName entries, and I'm leaving that alone because the tests don't need it. The basic-constraints flag and the signing logic stay as they are. A test should check that an HTTPS request to a server on 127.0.0.1, using a certificate made this way, passes hostname verification.